There are two density helpers, `DensityUtils` and `DensityUtils2`, and callers are split between them. Some files import both. Code that converts dp values should go through the single `DensityUtils` helper, so there is one place that owns dp conversion and the duplicate can be retired.

In `WBUserPanelView`, the bottom padding of `binding.userPanelInfo` is set with `DensityUtils2.dp2px(20)`, and `unnamed.DensityUtils2` is imported for that call. Many other views and fragments mix the two helpers the same way, calling `dp`, `dp2px` or `dpToPx` on `DensityUtils2`. A few of them already import `DensityUtils` alongside it. Having two classes for the same job is confusing. It also makes it hard to drop one of them.

My plan is to point every call site at `DensityUtils` and keep the method names as they are. That relies on `DensityUtils` offering `dp`, `dp2px` and `dpToPx` with the same results as `DensityUtils2`. I still need to confirm that, especially rounding, so the 20dp padding here comes out the same. Where a file imports both helpers, I drop the `DensityUtils2` import. Once every file is switched, a project-wide search should find no remaining `DensityUtils2` references. A quick check that the padding and margin sizes are unchanged would cover the behaviour.